In the renderer's per-frame draw code, the local copy of the world's tier-flash timer is named as if it were a coin burst. The name doesn't match the field it snapshots, and the nearby comment that explains the jelly wobble repeats the wrong name. Anyone reading the frame logic gets misled about which effect drives the wobble. The naming should match the world state it comes from, with no change in behaviour.

Each frame the renderer snapshots several world values inside a `synchronized (world)` block: `elapsedTime`, `monumentYaw`, `tapPulse` and `tierFlashTimer`. The last one lands in a local called `coinBurst`. That local has one use. When it is positive, `jelly` gains an extra `sin(elapsed * 14f) * 0.06f` wobble on top of the `flash * 0.10f` tap swell. The comment above `jelly` also says "coinBurst", so it reads as if coin effects drive the wobble, when the source is really the tier-flash timer. Naming the local `tierFlash` follows the pattern the other snapshots half-follow and makes the link plain.

I'm renaming only the local and its comment mention. I'm not touching the world field, because `tierFlashTimer` is already accurate and may be used elsewhere, so changing it would spread the edit for no gain. The rename has to cover the declaration, the assignment under the lock, the `tierFlash > 0f` check and the comment. Behaviour stays identical, including the strict-greater-than condition and the constants. No test needs new assertions; the existing build is enough to catch a missed reference. I should still grep for any leftover `coinBurst` in this method.